App startup in BoxManager still registers its services and buses through the old nested holder entry points: the Box nested in BoxHelper, the buses nested in EventBusHelper, ContextHolder for the application context, and CrashHandler.getInstance(). The library now provides these as their own types, and the rest of the app and the new request-layer test use those. Startup should register the same objects, in the same order and under the same interface keys, through that library surface. Otherwise startup and everything that looks services up later may not see one consistent set of instances.

Today the init block in BoxManager runs a single try with a long, ordered run of registrations. First come the three buses (UIBus, DirectBusUtil, EventBusHolder), all reached through EventBusHelper and registered through BoxHelper.Box. Then SDLog.init and CrashHandler.getInstance().init run, ContextHolder.init stores the context, and FileManager, MainThreadHandlerManager, the parse, socket and controller objects follow. A few of these are registered under an interface type: IDataParseHandler, IReportTimeoutEngine, RoomEventListener and Toggleable. The catch only logs through SDLog.e with the "hc.BoxManager" tag, so a throw at any line skips every registration after it.

The need comes from the library's reorganised surface. Box now lives in common.box, the three buses live in common.event, the context is set through AppHelper.setContext, and CrashHandler exposes an instance property rather than getInstance(). The new RequestLayerTest already wires the request layer this way, explicitly "as BoxManager and MainApplication wire them." It sets AppHelper.setContext, registers the buses, MainThreadHandlerManager, DataParseHandler under IDataParseHandler, SocketQueueHandler and SocketConnectionHandler, and a timeout engine under IReportTimeoutEngine. BoxManager has to use the same entry points so that what the test exercises is what the app actually does at startup.

I'll switch each call to its new home and keep everything else the same: the order, the arguments, the two-argument interface registrations, the try/catch and its log line. I could add a small adapter that keeps the old nested names forwarding to the new types. That would leave two ways to reach one registry, though, and the rest of the code is already moving to the direct names, as FindFriendPage's switch to MainApplication.instance shows. A direct rename is simpler and easier to read.

Order matters because of the catch-and-skip behaviour, so I won't regroup anything. AppHelper.setContext stays where ContextHolder.init was: after SDLog.init and the crash handler, and before FileManager and the controllers, which may read the context when they are built. The buses stay first, since controllers probably subscribe when they are constructed. StatController must still land under IReportTimeoutEngine and StatisticsLogic under RoomEventListener. Otherwise lookups by those interfaces, such as the socket layer's timeout reporting, would find nothing.

Outside this file, the imports change here, but I still need to check every remaining reader of ContextHolder. Anything that pulled the context from it has to read AppHelper now, or it would get nothing once startup stops calling ContextHolder.init. Other callers of BoxHelper.Box or EventBusHelper probably need the same rename, and whether the old holder classes can go depends on that search. MainApplication also needs a look, since it is named alongside BoxManager as part of the wiring.

A test should check that after init, lookups through Box return the registered instances. That includes the interface keys: IDataParseHandler should resolve to a DataParseHandler and IReportTimeoutEngine to the StatController. AppHelper should hold the application context. The request-layer test already checks the socket path end to end with the same entry points. A startup-level check that the last entries, GrpcPushClient under Toggleable and FindInterestController, are present would catch a throw earlier in the sequence. The catch would otherwise hide that.